The "more functions" screen fails if the user acts before its data has loaded. Tapping a category tab before the function catalogue arrives crashes the screen. Coming back to the screen and quickly tapping edit and then done, before the home list has reloaded, saves an empty home list, so the user's saved shortcuts are lost. Early taps should be harmless: a tab tapped too soon should do nothing, and saving during a reload should keep the list the user sees on screen rather than wiping their configuration.

In MoreFunctionsAc, onCreate calls initData, which is asynchronous, and then sets up tab listeners in initView. Those listeners call layoutManager.scrollToPositionWithOffset, but layoutManager is only assigned when the catalogue response arrives. A tab selected before then throws a null pointer exception. The edit button has a related gap: on the first tap with a non-empty uid it enters edit mode and calls setCanEdit, even when dataBeans is still null. The worse problem is in initHomeData. It assigns a fresh empty ArrayList to homeList on every call, before the request goes out. It is probably called again when the screen resumes. If the user taps edit and then done before the reply arrives, the save reads an empty homeList and overwrites the stored configuration.

For the tabs, I will check layoutManager for null in both onTabSelected listeners, so an early tap scrolls nothing. I could build the grid layout manager up front or disable the tabs until the data loads. The null check is the smallest change and matches what the code comment already says about the timing. For edit mode, I will add a dataBeans != null condition to the branch that sets isEdit. A signed-out user still goes to LoginActivity, because the empty-uid check runs first. A signed-in user tapping before the catalogue arrives gets no response, which seems better than editing against nothing.

For the home list, I will create homeList once, when the field is declared, and stop replacing it in initHomeData. Until the reply refills it, the list keeps what the adapter shows, so a save in that window sends the list on screen. I still need to look at the reply handler. It must clear the list before adding to it, or a reload will duplicate entries. I should also confirm that the adapter holds the same list instance and not a copy. The comments in the edit case and in initHomeData need rewording to describe the new behaviour.

I will test both cases. In the signed-out test, I create the activity without starting it, select tab 2 through EnhanceTabLayout.getTabLayout, and then carry on with the existing login assertions. The test's only check on the tap is that no crash occurs. In the save test, I keep the ActivityController and, after the first save, run pause().resume(). Then I tap edit twice before the looper runs, expect the "保存成功" toast, and assert that the stored config is unchanged from the first save.